The error-numbering field on ParseError is being renamed, so the parse errors raised in VersionChecker need to follow. These are a handler stack that runs out, a mismatched closing tag and a duplicate attribute. The class must keep compiling, and callers must keep getting the same numbers (5, 3 and 4).

VersionChecker throws ParseError in three places. When the handlers array is exhausted it builds an error from the element and sets the number to 5. When the closing tag's name does not match the name popped from the stack it sets 3 and passes the opening tag's name as an argument. When two attributes share a name it sets 4, reported on the attribute at index i. Each site sets the numeric field, currently called id, directly on the new error. That field is being renamed to code, probably so it is not confused with other identifiers. Once it is, these assignments stop compiling.

I am keeping the work to a straight rename at each site rather than adding a constructor overload or setter. The values 5, 3 and 4, the source positions and the arguments array all stay exactly as they are. Other readers or writers of the old field elsewhere in the project still need a look, since they have to move too. A test should confirm that each of the three malformed inputs still yields its expected code.